The helpers in CheckmarxUtils that deal with a UTF-8 byte order mark have misleading names. `isUTF8` suggests it checks whether the bytes are valid UTF-8, but it only looks for a BOM. `printSkippedBomString` prints nothing; it decodes the bytes after the mark. The BOM length is also a bare 3. Callers should be able to tell what these methods do from their names.

Today `isUTF8` checks whether the first three bytes are 0xEF 0xBB 0xBF, i.e. 239, 187 and 191 after masking. It does not check the length first, so input shorter than three bytes throws. `printSkippedBomString` copies everything after the third byte into a new array and decodes it as UTF-8. If it gets fewer than three bytes, the array size goes negative and it throws, as its Javadoc says. The problem is naming only. The report download in GenerateReportServiceImpl reads as "if the XML is UTF-8, print a string", which hides what happens. I'll rename them to `hasUtf8Bom` and `decodeSkippingBom` and replace the literal 3 with a shared `UTF8_BOM_LENGTH` constant in CheckmarxApiConstants. I'm keeping them as methods rather than inlining them, because the caller reads better with a named step.

Behaviour stays exactly the same. The same bytes are dropped, both short-input failures remain, and `hasUtf8Bom` still indexes 0 through 2. The Javadoc's mention of the old name needs updating. The only caller is GenerateReportServiceImpl, which I'm updating. I'm also tidying a misnamed `authorizationHeader` local there and pulling out the `{reportId}` placeholder. Other callers probably don't exist, but a search should confirm. A test should pin down three things: a BOM-prefixed array decodes to the text after the mark, `hasUtf8Bom` is false for plain ASCII, and the constant equals three.